The cloud client cannot read or change a camera's detection settings. There is no way to fetch a device's algorithm settings, such as motion-detection sensitivity or the human-detection low/high setting, and no way to set one. The motion-detection area of a channel also cannot be loaded or saved. Device parsing ignores whether a device supports sensitivity adjustment, and it ignores the sensitivity value the cloud already reports in the device's extended status. The sensitivity screens and the detection-area screen need all of this so they can show the current value and save the user's changes through the cloud.

Each request in VideoGoNetSDK today goes through `post`. It passes a path and name/value pairs, always including `sessionId`, and then pulls a field from the returned JSON object, as the SMS/password call does with `optString("password")`. `parseDevice` copies flat fields into a `DeviceInfoEx`, including `supportRateLimit`, `shared` and `rtspTransmit`, and then walks the `switches` object. Nothing reads or writes algorithm settings or detection areas. `supportSensibilityAdjust` and the `extStatus` block are dropped, so the callers have nothing to call and nothing to seed their UI from.

For reading, I will call `/api/device/algorithm` with the device serial and map each entry of the `algorithmConfig` array into an `AlgorithmInfo` holding `channel`, `type` and `value`. Filtering by channel and type stays with the caller. The motion-sensitivity screen wants type "0" and, on multi-channel devices, a matching channel. The human-detection screen wants channel 1 and type "1". If the response has no array, the method returns an empty list rather than null. Existing callers already handle a null list, and an empty list simply yields no match.

Writing posts to `/api/device/algorithm/set` with channel, type and value as strings. I will keep a short overload that defaults the type to "0", because the sensitivity screen only ever sets motion sensitivity. The fuller overload takes an explicit type for human detection. Both return true once `post` returns. Failures probably surface as `VideoGoNetSDKException` from `post`, which the callers already catch and treat as false. I want to confirm that before relying on it.

The area calls post to `/api/device/area` and `/api/device/area/set`. They pass `channelNo` rather than `channel`. I need to check that this parameter name matches what the server expects for those endpoints, since it differs from the algorithm calls. The area travels as a row string, converted through `AlarmMotionDetectAreaInfo.fromRowString` and `toRowString`. I still need to confirm that the bean exists with those methods. The presenter passes the device model, but the call is the same for every model. In `parseDevice`, I read `supportSensibilityAdjust` as an int. I set `holeSensitivity` on the device's ext status only when an `extStatus` object is present, so a device without one keeps whatever value it already has. `DeviceInfoEx` needs `setSupportSensibilityAdjust`, and its ext status needs `setHoleSensitivity`. I need to check both, along with the getter the human-detection screen uses to seed its switch.

Tests should stub `post` and cover the following: that a multi-entry `algorithmConfig` maps channel, type and value in order; that a missing array gives an empty list; and that the short set overload sends type "0". They should also cover the area round-trip through the row string, and check that a device JSON with and without `extStatus` sets `holeSensitivity` only in the first case while still reading `supportSensibilityAdjust` in both.